The peer-edition home screen (ClientMainActivity2) shows a grid of popular categories, but the names and icons for those grid cells are never filled in. Opening that home tab should show each hot category's name and icon, in the same order the grid's click handling expects.

In the activity's initialisation the code sets the default category ids (catId "222", subCatId "0", the sellerTypeId list), but hotCategoryNames and hotCategoryIds are never assigned. The grid adapter, which probably reads them, therefore has nothing to draw from. It could even hit a null array when the peer home tab is opened, as the new tab-host test does when isPeer is 1. I fill both arrays in the same spot as the other defaults: eight names (手机, 笔记本, 打印机 and the rest), plus the matching R.drawable.client_hot_category_* icons.

Position matters. The grid's click switch probably maps index to category, so the two arrays must be the same length and in the same order as that switch. I note this in a comment. The drawable names do not all match the labels, for example yundaohangyi for 行车记录仪, so the order of the switch is what I follow. A test should open the peer home tab and check that it launches without error. It should also check that the grid has eight cells whose labels match the names.